The filter repository does not build. It constructs the filter model classes (the filter selection and the colour, discount and plain option items) with named arguments, but those classes are Java, so Kotlin rejects the calls. The first-load path also builds a selection with no options list, which the selection class cannot accept today. Separately, code outside the repository needs to reach the repository's cache so it can reset the filter sheet. The filter screen should build, and load and refresh filters as before.

loadFilters picks the search or category endpoint, maps each returned filter into a FilterSelection with only name, key and the price bounds, clears the cache and refills it. The refresh path builds option rows per item: a ChoiceFilterItem for colours, a TextFilterItem for discounts, and an OptionFilterItem otherwise. It then stores a fresh FilterSelection with the items under the filter's key. Every one of these calls uses named arguments. Since the targets are Java constructors, Kotlin refuses them, and that is the build failure.

I considered rewriting the model classes in Kotlin so the named calls would work. That is far more churn than needed. Instead I will pass the arguments positionally, in each constructor's declared order. The risk is ordering, above all for OptionFilterItem, where the name goes into a parameter called text. I still need to check that its parameters really run type, text, value, sum, and that the others run type, name, value (plus sum for the colour item). For the first-load selection, I will give FilterSelection a four-argument constructor that passes null items to the full one. That is better than passing null at the call site, and it keeps the bounds in the minValue and maxValue slots rather than in the items slot. The cache parameter also stops being private, so outside callers can clear the filters and the chosen options together.

A test should load filters through both endpoints and check that each stored selection keeps its name, key, bounds and null items. It should also refresh a colour filter, a discount filter and a plain one, and check that the id, name, string value and count text land in the right fields. Counts of zero or null should give an empty sum.